On the square tab, liking a moment through its comment popup does not work: tapping the popup's like button neither records a like on the server nor shows the praise area under that row. Liking should work from this popup just as it does elsewhere. The like should land on the moment whose popup was opened, and the row should update. This is the main quick action on a post, so it should be covered by an automated test.

The row binding in SquareFragment tags to_praise_txt, to_comments_txt and reward_btn with the row's baseViewHolder, but it does not tag to_comments_btn. When the comment popup is set up, praise_btn is looked up once, lazily, and never gets a holder attached. The click handlers in this fragment probably get the row from the view's tag, so opening the popup from to_comments_btn and tapping praise_btn leaves the handler without the right holder. I could rely on the doHolder field alone, but the rest of the adapter already passes row identity through tags. The del_tv comment also warns against taking the row from a closure. So I'll tag to_comments_btn with baseViewHolder at bind time. I'll also call praise_btn.setTag(doHolder) after the null check, not inside it. Because the popup view is reused across rows, the tag has to be refreshed every time the popup opens, or a later like would hit the first row.

The test should run the real path under Robolectric. A friend posts a moment, then I log in as the other user, switch to tab_square and wait for exactly one row. I click to_comments_btn and take the popup with shadowOf(application).getLatestPopupWindow(), then click praise_btn in its content view. Then I wait until the row's praise_ll becomes visible. Finally I check that getDynamicDetail, read as the friend, reports one entry in praiselist, so the like reached the server for that moment id.